When a category's "next batch" fetch reaches the last page, it correctly falls back to page 1. The stored counter is also reset to 1, though, so the following tap asks for page 1 again and the user sees the same batch twice. The next tap should show page 2.

Right now the fetch reads the stored page for the sort key from mPageMAp and calls mQidianRank.getTypePage with it. If that returns true, the method stores 1 and requests page 1 again. That request already serves page 1, so the stored value for the next call should be 2, not 1. Otherwise the user gets page 1 twice in a row before paging moves on. The else branch stores page + 1, which is already correct.

The simplest fix is to store 2 in the wrap branch and still request page 1. I am not changing what getTypePage returns or how the key is seeded. The same pattern appears in Fragment_TTT, Fragment_One, Fragment_Four, Fragment_Common1, Fragment_Common4 and Fragment_TT's per-type counters, so all of them change together, and each comment needs updating. A test should check that after a wrap the stored page is 2 and the next fetch asks for page 2.